The generated binding classes for each layout, such as ActivityLanguageListBinding, still expose deprecated overloads of inflate and bind that take an explicit component Object. Nothing in the app needs them, and they clutter the public surface of every binding class. The binding classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those should keep behaving exactly as they do now, using the default component.

Right now every non-deprecated entry point in ActivityLanguageListBinding just forwards to a @Deprecated overload that takes a component argument. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into the four-argument inflate. inflate(inflater) passes it into the two-argument variant. bind(view) passes it into bind(view, component). The deprecated overloads are what actually call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_language_list. I want to drop the three component-taking overloads. Their bodies fold into the surviving methods, two of which supply DataBindingUtil.getDefaultComponent() directly.

For the single-argument inflate I route through inflate(inflater, null, false) rather than calling inflateInternal a second time. That keeps one place that builds the inflateInternal call, and null root with attachToRoot false matches what the removed overload passed. The same reshaping applies to the other binding classes, for example LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding. Probably every binding class should get it so they stay consistent. I still need to search the project for any caller passing a component explicitly, because such a call would stop compiling. A test should confirm that inflate with and without a root, and bind on an already-inflated view, still return a binding of the right type for the layout.